Resource references across the app go through an `AppResources` class (`AppResources.string`, `AppResources.drawable`, `AppResources.layout`, `AppResources.ViewIds`). These should use the standard Android generated `R` class of the resources module instead. That way lookups follow the usual convention, and the screens, including the checkout price section, keep resolving the same strings and drawables.

In this checkout file, the price section refers to its strings through `AppResources.string`. The "select your price" heading (shown only when `sectionList.size > 1`) uses `select_your_price`. The pay-later rewards prompt uses `redeem_your_rewards`. Both come in through an import of `com.lansara.resources.AppResources`. The rest of the codebase uses the same indirection. I want every reference to point at the generated `R` class, so I'll switch the import to `com.lansara.resources.R` and change those two references to `R.string`. The resource names stay the same, so the conditions that decide what is shown don't change.

The same swap is needed in many other files. The Java bindings use `com.lansara.core.base` instead. There `AppResources.ViewIds` maps to `R.id`, not to a like-named nested class, so that one needs care. I'll search for any `AppResources` left over in import lines and qualified uses. A compile check is the main test. A UI check should confirm that both strings still render in the checkout price section.